The class every server call returns, AccountRecord, has field and accessor names that describe an account entry: name, url, version and category. In fact it holds a response body, an error text, an HTTP status code, and, for a login refused for lack of a client certificate, the certificate request. So callers and tests read like nonsense. The end-to-end connection test asserts that `getVersion()` equals 200 and that `getAccountUrl()` is null after a log upload. The class and every caller should use names that say what each value is, with no change in behaviour.

The connection test drives a full login against a local server. It runs `resolveLogin`, parses the SAML request JSON out of `getAccountName()`, posts to the IdP, and then checks `postSamlResponse`, `fetchProfile` and `sendSsoLog` through `getVersion()`. It reads the API key from `fetchApiKey().getAccountName()` and expects `getAccountUrl()` to be null on a 202 log upload. Each of these is really a status code, a body or an error. The class comment makes it worse by calling the record an account entry whose version and category are fixed. The names are just wrong, and that misleads anyone reading the login flow, for example `SamlLoginFragment` taking `entityId` from `accountUrl`.

I want a rename only. The record becomes body, error, statusCode and certificateRequest, with getters, `setBody` and `setError`. Constructor argument order stays the same, and the comment says body and error can change after construction. I could split success and failure into separate types. But the fragment branches on "body present and no error" and falls through to the certificate and error paths, so a sealed result type would change control flow in a change that should be purely mechanical. I leave that for later. Keeping the positional constructor also means the call sites that build these records probably only need their argument names checked, not reordered.

Every reader has to move together. That covers the test, the `SignIn` helper, `SamlLoginFragment` (including the `isSslError` and `showError` calls), and probably `OgConnection` and other callers that still need a look. The test should keep pinning the same facts under the new names:
- 200 from the SAML post and the profile fetch
- 202 with a null error for a valid log upload, plus one received log row
- 401 for an unknown access key
- 403 for an unknown session
- the body parsed as JSON for the SAML request and the API key

If those assertions still pass unchanged in meaning, the rename is faithful.